The document card's thumbnail does not fill its preview box. A page image only shows at its own size, centered in the box, so a small page looks like a tiny dot. Every document's first page should fill the whole preview area, cropped to fit, so cards look consistent.

In VeloDocumentCard the thumbnail sits in a Box with centered content alignment. The Image is given ContentScale.Crop but no modifier, so it measures to the bitmap's intrinsic size. Crop only matters once the Image's bounds differ from the bitmap. With no size constraint it has nothing to crop to, and a small bitmap stays small in the middle of the box. The fallback Description icon is fine at its own size, so I leave that branch alone.

The fix is to give the Image fillMaxSize so it takes the box's bounds, and Crop then scales and trims the bitmap to cover the box. That needs the fillMaxSize import. I could size the Image to the box's dimensions explicitly instead, but that would repeat the size set on the Box.

The Robolectric dashboard test builds 8×8 page images. Those are exactly the case that shows up as a tiny dot today, so it should probably be checked against this rendering.